The old schedule API types, including `ScheduleEvents`, now live under the schedule feature's legacy package instead of the UI schedule package. This class still points at the previous location, so it no longer compiles. It should build against the new location and behave exactly as before.

This class imports `ScheduleEvents` from `org.brirelia.presentation.ui.schedule.api`. The type now belongs to `org.brirelia.presentation.features.schedule.old.api`, so the stale import is the only thing breaking it. No behaviour is meant to change. I only repoint the import and leave the other schedule imports alone, including `ScheduleFavoriteSaveRunnable` from `ui.schedule.new_schedule`. I'm not adding a forwarding type at the old path. Two classes with the same simple name would invite mixed usage, and since ORMLite table mapping probably depends on the entity class, one canonical class is cleaner.

The same one-line fix is already in `SendFavoriteTheme`, `CheckInPeopleResponse`, `SaveSpeakersToDbRunnable` and one other importer, so the types line up across calls. `DatabaseHelper` still needs a look, because it may still reference the old path. No new logic needs a test. The check that matters is that the project compiles, and that favouriting a speaker's talk still sends the request and updates the star.